The notification inbox always loads notices for one fixed user, not the person who is signed in, so each user sees someone else's messages. Tapping a new-connection ("sambbaru") notice opens the application status screen without saying which PDAM, user or tab to show. Any other notice tries to start a fragment class as if it were an activity. The inbox should show the signed-in user's own notices, and tapping a notice should land on a working screen with the right context.

Right now the activity sets idPdam from perusahaan?.idpdam.toString() but hard-codes idUser to "57" before calling presenter?.loadData, so every user gets user 57's inbox. The stored user object already has iduserserver, so I'll use user?.iduserserver.toString() and mirror how idPdam is built. That carries the same caveat the nearby comment gives: a null user turns into the text "null". I'm accepting that here rather than adding a guard. In the click handler, the "sambbaru" branch starts StatusSambHostActivity with no extras. I'll pass idPDAM and idUser as ints through toIntOrNull(), which keeps the malformed or "null" case from throwing, plus tabSelect 0 so the status tab opens first. Whether StatusSambHostActivity reads these exact keys and types still needs a look. The else branch builds an Intent to HomeNewFragment, which is a fragment, not an activity, so I'll point it at MainNewActivity and swap the import.

A Robolectric test should sign in a real user whose server id comes from the backend and then check that the inbox lists that user's notices and not another seeded user's. It should then click the new-connection entry and assert that the next started activity is StatusSambHostActivity, with tabSelect 0 and an idUser equal to the signed-in server id.